When the saved dates file is corrupt or cannot be parsed, pressing the complete button on the entry screen or opening the saved-days list crashes the app. Writing the file can also fail, for example when its path leads nowhere. The app then still clears the day's entries as though the save succeeded, so they are lost. Instead it should show a short failure message, keep the pending entries, and leave the file untouched.

In Myactivity the save handler parses the existing file and catches the parser and IO exceptions with only a printStackTrace. If parsing fails, `doc` stays null and the next `doc.createElement("d" + dayofyear)` throws. The edit-dates click handler has the same problem at `doc.getElementsByTagName("date")`. When `tf.transform` throws a TransformerException, the handler logs it and falls through to the code that starts a new empty list and resets the time to 00:00. So a write that never happened looks like a success, and the entries are thrown away. I check `doc` for null right after the parse and show a "保存失败" toast or a "读取失败" toast, then return. In the transform catch I also show "保存失败" and return before the reset. An early return is simpler than rearranging the try blocks, and it keeps the pending list and the file exactly as they were. In the viewing handler the adapter for the pending entries is already set before the read, so that view stays up after the failure toast.

The same failure modes exist elsewhere. MainActivity should treat a document that is null, or has no date element, as an empty day. The delete adapter should keep its row when the write fails. A test should save a truncated file, press complete, and assert three things: the toast text, that four list entries remain, and that the file content is unchanged. It should then assert the read toast on the edit button. Finally it should replace the file with a symlink into a missing directory and check that the save toast appears and the entries are still kept.